When processing fails, the netstat log processor's main method logs only the exception message, which may be null, and then exits with status 0. Scripts and schedulers therefore cannot detect the failure, and no stack trace is left for diagnosis. Failures should be logged in full and give a nonzero exit status.

In main, one try block covers setup and the call to process(). Its catch does LOG.error(e.getMessage()), so we get no stack trace and possibly just "null". Execution then falls through to the elapsed-time reporting, and the comment says the program exits with status 0 in that case. A caller cannot tell a failed run from a successful one. I'll log the exception itself with a fixed message ("Error processing logs") so the stack trace is kept, then call System.exit(1) inside the catch. I'm choosing this over rethrowing because rethrowing would lose control over the exit code and the logging format. The sibling processors (vmstat, prstat, iostat, error, public access) get the same treatment, and ip, which already prints the stack trace, gets the System.exit(1), so the exit codes stay consistent.

One consequence: after a failure, the final timing line is no longer reported, because we exit before reaching it. The comment above the try has to change to say status 1. A test should run main with a bad input. It should check that the exit status is 1 and that the logged entry includes the throwable, not just the message.